The text and language helpers the step code calls have names that say the opposite of what they do. The call that releases a chunk reads as if it required one, the call that releases every chunk reads as "preload all", and language selection looks like a length query that writes into a field named after sound. Anyone reading the step handlers misreads the chunk lifetime and the language flow. Give these helpers and the stored language value names that match their behaviour, with no change to behaviour, call order or saved data.

Right now the step handlers open text chunks through Queries.setChunkLoaded(index, keep), which only forwards to applyChunkFlag. They close a single chunk with Queries.requireChunk(index), which releases the chunk through TextEngine.releaseChunk unless chunkKept says it was last stored as kept. Queries.preloadAll loops i from 1 while i is below 44 and calls requireChunk on each. So "require" and "preload" both mean release here, and most release* helpers in this class end in a call that reads like a load. That is the core of the confusion. The release functions for the main menu, rounds, figure intro, family menu and so on all finish with preloadAll, and none of them loads anything.

The language path is just as misleading. Queries.queryLength(language) stores and returns TextEngine.selectLanguage(language). Queries.isChunkReady(language) returns TextEngine.isLanguageValid(language). The result lands in GameData.soundState, which has nothing to do with sound. In the start-up step, a first run calls queryLength(-1) into soundState and then isChunkReady on it. Later runs reselect the saved value. Step 47 checks and reselects it again. The comment about start-up already has to explain that soundState holds a language.

I rename rather than restructure. The new names are loadChunk, releaseChunk, releaseAllChunks, selectLanguage and isLanguageValid, and the field becomes languageIndex. The other language accessors in Queries follow the same pattern: getChunkOrder, getChunk and getChunkCount become getLanguageOrder, getLanguageName and getLanguageCount. I could instead wrap the old names or add comments. The doc comment on requireChunk already tries that, but it leaves every call site lying, so I drop the old names. preloadChunk keeps its name. It is used beside the chunk opens in the game-mode switch, and nothing here suggests it misreports what it does. The method below loadChunk that calls applyChunkFlag(index, false) also keeps its name.

Order matters in start-up. The comment there says the menu mode and the start chunks must be set up before GameData.loadStore(), and that the main menu images load only after the language is chosen. I keep every call in place and change only the names. The comment that mentions soundState needs updating to the new field name, and so does the Queries doc comment that refers to the last queryLength call. The keep flags must stay exactly as they are: true for 14, 15, 3, 19 and 5 and false for 6 at start-up, and true for chunk 2 in MenuState and GameData.mapChar. Otherwise releaseAllChunks would start dropping chunks that are meant to persist.

Other callers have to move too. GameData.initAll resets the field, and menuBaseIds reads the language order. MenuState and mapChar open chunk 2. Anything else in the project that calls the old names needs a look. The compiler catches direct calls, but tests reach in by reflection with string names. MenusTest reads "soundState" and calls "getChunkCount", and a leftover string would fail only at runtime.

The tests should pin down that behaviour is unchanged. After choosing a language in the menu, the stored languageIndex and the engine's current language should both equal the chosen index. That value should survive a save and reload through Modes.load of record 1. The landscape notice test should still size its arrays from the language count. A check that a chunk opened with keep true survives releaseAllChunks, while one opened with false does not, would lock in the release semantics the new names describe.